The about screen's version check sits in ApplyJobsTest. It builds AboutBenzActivity directly, without going through the menu a user actually taps. It also does not belong with the job-application flows. The check should instead follow the real route into the about screen, so that a broken entry point gets caught.

Right now ApplyJobsTest has aboutShowsTheAppsVersion. It builds AboutBenzActivity straight from Robolectric and checks that R.id.about_version reads "EvsaVel(3.3.3)". That proves the screen renders. It says nothing about whether any screen opens it, and it is the only reason this file imports AboutBenzActivity. The other tests here cover task and job flows, so this one is out of place.

There is a new RoutesInJobTest for screens in other parts that open this part's screens as the user taps them. I'm moving the check there as aboutInTheGatesMenuShowsTheAppsVersion. It should start from the gate's menu, capture the started intent with the started() helper, build the about activity from that intent, and assert the same version text. I could keep a direct-build check as well, but it would be redundant, so I'll just delete the test and the unused import here. The Activity and TextView imports stay, since other tests in this file probably still use them. That needs a quick check.